In OAViewDefImpl, the setters setExpertMode and setPassivationFlag both name their boolean parameter the generic "flag". That says nothing about what is being set, and it is unclear in IDE hints and generated docs. Each parameter should be named for the property it sets. Behavior must not change.

Today setExpertMode(boolean flag) passes its argument straight to setFullSql, and the comment explains that expert mode is just the full SQL flag. setPassivationFlag(boolean flag) only delegates to super.setPassivationFlag. Neither method does anything to its argument beyond forwarding it, so the only problem is the parameter name. Calling it "flag" in both places hides which property a caller is toggling, especially in signatures that tools display. I will rename the parameters to expertMode and passivationFlag so they match the setter names, and update the forwarded arguments to match.

I am not renaming the methods or changing the parameter types. They override interface and superclass methods, so their signatures must stay the same. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected and nothing else needs to change. No test is needed beyond confirming the file still compiles. Expert mode should still toggle full SQL exactly as before.